The mounted-entity offset code wraps every `method_5864()` result in a `(class_1299<?>)` cast before comparing it with the known entity types. The other mixins have similar leftover casts: float-to-float, an explicit `(class_2596)` on a packet, `(class_1657)` on a player. These casts add nothing, clutter conditions that are already hard to read, and give compiler and IDE warnings. I want these redundant casts gone so the per-type checks read plainly. Passenger offsets, scaling, mining speed and explosion power must behave exactly as they do now.

In the passenger offset mixin, each per-type block checks the mounted entity's type with `method_5864()`. Some blocks compare with `equals` against `class_1299.field_6079`, `field_6084`, `field_6055`, `field_6108` and `field_6104`. Others compare by reference against `field_6132`, `field_6107` and `field_6046`. Each then adds a constant, sometimes plus `devided`, to argument 2. Every call is wrapped in `((class_1299<?>) ...)`. The method probably already returns a `class_1299`, so the cast only widens to a wildcard. It has no effect on `equals`, and none on `==`, which compares identity either way.

I am removing the cast and nothing else. I keep each comparison in the form it has now, `equals` or `==`, rather than making them all the same. For these registry constants both forms probably give the same answer, but making them uniform is a separate change in behaviour and not part of this cleanup. The `(class_1493)` cast to a wolf and the `(class_1571)` cast to a ghast stay, because they narrow the type and are needed. The order of the additive blocks also stays the same, since they read argument 2 back and stack on each other.

The same cleanup applies elsewhere. `getBoundingBoxHeightScale` returns a float that already goes into a float local, so the `(float)` cast there is not needed. `cir.getReturnValueF() * scale` and `* 0.1f` are already float products. In the frame buffer mixin the far-plane expressions use float parameters, so the casts go there as well. This relies on `extendFarPlane` being a float, which I still need to check. The `class_2743` packet passes to `method_14364` without the `(class_2596)` upcast, which lets its import go. `Pehkui.SMASHING` takes `player` directly. I keep the `(class_1297)` cast beside it, because only the `class_1657` one is redundant there.

None of this should change the compiled result. A test should confirm that a wolf, a ghast and the other listed mounts still get the same argument 2 offsets. It should also confirm that mining speed at scale 0.5 and below 0.1 is unchanged, and that the explosion cap at a given EXPLOSIONS scale stays the same.